The floating video view reads the saved screen width, screen height and status-bar height through the preference helper. That helper's API has changed, so these reads need to move to the call that takes an explicit fallback. The view should still get sensible values (480, 800, 0) when nothing is stored, so it keeps laying out correctly.

In `init`, VideoFloatView reads "screen_width", "screen_height" and "statusbar_height" from `PrefUtils.getInt` with defaults of 480, 800 and 0. It keeps them in `width`, `height` and `statusBarHeight` for later positioning of the float view. Other files in this same change are moving call sites to renamed helpers, such as `LiveStatusHelper.bindStatus` and `app.util5.PrefUtils`. So the preference helper this view uses probably now exposes the read-with-fallback as `getIntWithDefault`, and the old `getInt` form should not be relied on here.

The smallest correct fix is to switch the three reads to `getIntWithDefault` and keep the same keys and the same default values, so behaviour does not change. I still need to check which `PrefUtils` this file imports and that the new method's argument order (context, key, default) matches. A test should pin down two things: with empty preferences the view gets 480, 800 and 0, and stored values come through unchanged.